Several tests need to reach the VideoView inside a page's SuperVideoPlayer so they can check the video URI. Today each test digs it out of the player layout with its own copy of the lookup. That duplication should go, so every test uses one shared lookup that behaves the same way.

Right now CourseDetailTest has a private static videoView(CourseDetailActivity) that finds R.id.video_player_item_1, treats it as a ViewGroup and casts its first child to VideoView. CompanyTest writes the same lookup inline twice, each time with a fully qualified android.widget.VideoView cast. When tests grow the same helper in several places, the copies drift apart and clutter the test bodies. The shared base class AppTest already holds helpers like texts and idleUntil, so this lookup belongs there as a public static method that takes any Activity, not just CourseDetailActivity. CompanyTest uses it for SmallClassDetailActivity and its other detail screen.

Moving the helper into AppTest means CourseDetailTest drops its private copy and its VideoView import. A private method in the subclass with the same signature shape would only be confusing, so it has to go. AppTest picks up the VideoView import. The behaviour stays exactly the same: same id, same child index, same cast. So the existing URI assertions in CompanyTest are what confirms that the shared helper still returns the right view.